The bottom fade on a lazy list has the wrong strength when the last visible item is partly cut off by the viewport end. It shrinks as more of the item is hidden, instead of growing. The fade should be in proportion to how much of the last item sits past the viewport end, so that the edge fades in smoothly while scrolling.

In lazyListFadingProgress, the end-side branch handles three cases. If the last item's end (offset + size) equals viewportEndOffset, the progress is 0. If it goes past viewportEndOffset, the progress is a fraction. Otherwise it is 1. That fraction is currently (viewportEndOffset - offset) / size, which is the share of the item still inside the viewport. For offset 300, size 100 and end 350 this happens to give 0.5, so the example in the comment looks right by luck. As the item slides further out, though, the fade weakens, and an item that only just overflows gives a value near 1. The curve is inverted.

I will compute the overflow instead: (offset + size - viewportEndOffset) / size. This value rises from 0 at the equality boundary toward 1, so the strict greater-than branch now starts where the 0 case leaves off with no jump. I will also reword the comment to say "past the viewport end". A test should pin down a size-100 item at offset 300 with end 380 giving 0.2, and end 320 giving 0.8, not the reverse.